The ads screen cannot accept a new list of ads after it opens. When the banner-ad observer delivers a fresh list, the screen has no way to take it, show it, or restart playback from the first ad. Updated ads should replace the old ones and play from the start.

Today AdsActivity keeps its ads in adsExtra.ads and tracks playback with currentItemIndex and playbackPosition. bindAd reads currentAd from that state. Nothing lets an outside observer swap the list, hide the progress loader, or set up the controls once the ads arrive. I'm adding a small inner adapter whose setAds replaces adsExtra.ads and resets the index and position to zero. The activity exposes it through getAdsAdapter, so the observer can hand over the list without touching the player directly.

displayAds hides binding.progress and calls setupControls. onAdsUpdated restarts playback only when a player already exists: it releases the player, resets the index and position, then calls initializePlayer. If no player exists yet, the normal startup creates it later. I still need to check that releasePlayer nulls player and does not save the old position back over the reset. A test should confirm that a running player restarts at ad zero and that no player is created early.